The tag filter in FilterProgramsJob compares the first selected tag's id to "-1" with an unclear helper, Bf.g_2.a0. Other files make the same call. That comparison should use the standard Kotlin null-safe equality so the "keep every tagged program" rule is clear and consistent across the codebase.

In FilterProgramsJob the tag filter takes the first selected tag. If its id equals "-1", it keeps every program whose getTags() is non-empty. That check goes through Bf.g_2.a0, which gets either null (when firstTag is null) or the id, plus the literal "-1". The name says nothing about what the helper does. The same helper appears in equals methods and in the sibling FilterWorkoutsCoroutine. There it plainly plays the role of null-tolerant equality, and those sites are moving to Intrinsics.areEqual. So I replace it here with kotlin.jvm.internal.Intrinsics.areEqual and add that import, because this file does not import it yet.

I keep the null behaviour the same. A null first tag still compares unequal to "-1" and falls through to the ordinary filtering. I do not switch to "-1".equals(...), which also handles null, because I want every site to use one primitive. Files that imported Bf.g_2 drop that import. Whether the helper is still used anywhere else needs a look before it can go. A test should check three cases: a "-1" first tag keeps only the programs that have tags, a null id does not, and any other id behaves as before.